The printer prerequisite state (permissions, Bluetooth, location) on the shared Ezo object is read under different, inconsistent names in different screens. Some screens even show the wrong indicators. Every screen should read and observe the same three states under one consistent naming, so the gating behaves identically everywhere.

In this bill menu listener, the print action checks Ezo.isPermissionGranted, then Ezo.isBluetoothEnabled, then Ezo.isLocationEnabled. Only the first one that is explicitly false triggers a request, so the user has to tap again after each fix. Other screens refer to the same three states under different names. The base print activity writes to arePrintServicePermissionsGranted and observes onPrintServicePermissionsChange(). The sale form uses isPermissionsGranted/isBluetoothOn/isLocationOn in one place, and in another colours its indicators from readyFlag, loggedInFlag and offlineFlag. Names that loose let readers drift onto the wrong value.

I'm settling on permissionsGranted, bluetoothEnabled and locationEnabled as the single set. The LiveData objects are observed directly rather than through wrapper functions, and requiredPermissions becomes the single permission list. This file only needs its three reads renamed. The order, the `== false` comparisons (null still passes), the toasts and the request calls stay the same. Every other caller changes at the same time so the project still compiles, and any remaining callers still need a look. A test should pin down the order: permission, then Bluetooth, then location, with one request per tap.